Two separately built UserGroupKey instances with the same group name and group code key do not count as equal. Today a key only matches a UserGroup or itself, and hashCode is left at the default. Keys with the same values should be equal and hash alike, so they work in hash-based collections and lookups.

Right now equals handles a UserGroup argument by comparing groupName and groupCodeKey, requiring all four values to be non-null. Anything else, including another UserGroupKey, falls through to super.equals, which is identity. The class also does not override hashCode. So two keys with identical fields are unequal, and the default hash would break HashMap or HashSet use even if equals were fixed. I add a UserGroupKey branch that uses the same null-strict rule as the UserGroup branch, so behaviour stays consistent. I exclude obj == this from that branch so a key is still equal to itself through super.equals, even when its fields are null. That keeps reflexivity.

hashCode combines the two fields, treating null as 0. Null-field keys then hash alike but are unequal, which the contract allows. One concern remains. A key can equal a UserGroup, but the reverse depends on UserGroup.equals, so that symmetry probably needs a look. Tests should check that equal-valued keys are equal with matching hashes, that keys with any null field are unequal unless they are the same instance, and that a key works as a HashMap key.